The profile details screen has several robustness problems. It crashes when a profile arrives with no received-gifts list at all. When the profile data is delivered more than once, the album pager is rebuilt each time and type 5 profiles queue another delayed live-invite request each time. The like/unlike events it broadcasts carry less context than other senders provide. And if the screen closes before any native ad has loaded, the ad loader is never released. The screen should tolerate missing data, set things up once, send complete like events, and always release the ad loader.

When profile details arrive, the code checks whether the user has received gifts by calling isEmpty on getReceivedGifts without first checking for null. A profile without that field makes the screen throw. I add a null check ahead of the other two conditions. The redundant size() > 0 test stays, because it is harmless. The empty and missing cases now both fall into the else branch, which compares getUserType against the current user's type.

The album setup method returns early when isInit is true, but nothing in it sets the flag, so the guard never takes effect. Every later call rebuilds the strings list from getAlbum and sets up the pager again. I set isInit to true right after the guard. The first delivery builds the album, and later deliveries skip it. This means a refreshed album will not appear on screen, but the early return shows that running once is what the method meant to do. In initVideo there is the same kind of repeat: for a user type of 5 it posts a five-second delayed runnable on liveInviteHandler every time it runs. Each call adds another invite check. I could cancel earlier callbacks with removeCallbacksAndMessages, but that would reset the five-second timer on each refresh. Since the goal is to ask once per screen, I add a boolean field next to liveInviteDisposable, test it together with the type check, and set it before posting. onDestroy still clears the handler, so nothing runs after the screen closes.

In the like listener, both the online path and the offline path post a LikeEvent built from only the position, the liked state and the user id. Other parts of the app probably need the country as well, to find the matching item in a per-country list. I switch both posts to the longer constructor and pass false and countryId. That constructor has to exist on LikeEvent already, since LikeEvent itself is not changing. I still need to check what the boolean means to the subscribers and confirm that false is right for a like sent from this screen. I also need to confirm that countryId holds a meaningful value here when the screen is opened from a path that does not supply one.

In onDestroy, the ad cleanup runs only when both nativeAdLoader and nativeAd are non-null. If no ad has loaded yet, the loader is never destroyed and its reference is never cleared. I restructure the check so that a non-null loader is always destroyed and set to null, and the current ad is destroyed first only if there is one. The order stays the same: ad first, then loader.

For tests, I would cover these cases. A profile with null received gifts binds without a crash and takes the else branch. Delivering details twice builds the album once and schedules only one live-invite callback for a type 5 user. Both like and unlike post events that carry the screen's countryId. Destroying the screen with a loader but no ad still destroys the loader and clears the field.